In the Dixit game, voting for a player, fetching the vote records and forcing a pass all send the wrong room id. These three messages read the room id from the Spy game's data instead of the Dixit game's data. The server then receives the wrong room, or a stale or empty one, so these actions fail or go to the wrong room. They should carry the current Dixit room id.

The methods s19004VoteSpy, s19005GetVoteRecords and s19035ForcePass in MessageSend build Killer messages (cmsg_vote, cmsg_vote_records, cmsg_ctrl_pass_invite). They send them with opcodes 18004, 18005 and 18035, not the 19xxx numbers their names suggest. Each one fills roomId from SpyDataMgr.getInstance().gameRoomData.roomID. When the player is in a Dixit room, SpyDataMgr's room data is probably unset or left over from an earlier Spy session, so the id is wrong. It could even fail with a null error if gameRoomData is null. The fix is to read the id from DixitDataMgr.getInstance().gameRoomData.roomID, which probably holds the current room.

I am not adding a room-id parameter or a shared helper. The neighbouring methods follow the same pattern of reading a data manager singleton, so switching the source keeps them consistent. The name s19004VoteSpy still says "Spy" and the opcodes are unchanged. I still need to check whether any Spy-mode screens call these same methods, because after this change those callers would get Dixit's room id. A test should check that in a Dixit room each of the three messages carries DixitDataMgr's roomID.